When CPU card authentication fails because no random number can be obtained or the verification key cannot be generated, the method still reports success, and only the message shows the problem. Also, when writing a non-gold card, a failed write of file 2 is hidden: file 3 is still written, and its result is the only one returned. Failures should stop the operation and be reported as failures.

In the authentication path, `stepInfo` is already successful when I fetch the random number via `getRandom()` and derive the key with `ThreeDesUtil.threeDesEncrypt`. If either step fails, the code only sets a message and returns `stepInfo` while `isSuccess()` is still true. Callers that check the success flag go on as though authentication worked. The fix is to mark `stepInfo` as unsuccessful before each of those early returns. Building a new failure object is an option, but it is not needed, because the existing object already carries the message.

The write path has a similar gap. For non-gold cards, the `!goldcard` branch always selects file 3 and, if that succeeds, writes `cardType`, and that overwrites whatever `stepInfo` came back from file 2. A failed file 2 write is therefore lost. I'll add `stepInfo.isSuccess()` to that condition, so a failed select or write for file 2 skips file 3 and becomes the returned result. The comment saying "result of the last write attempted" must change to match. The gold-card path is unaffected. Tests should cover a null random, an empty key, and a file 2 failure that leaves file 3 untouched and returns the failure.